The table handles on `Tables` have names that don't say what they hold. Screens sit behind `settingTable`, per-set reps behind `bodyTable`, and workouts behind `recordTable`, with more like these. Code written against these names is hard to read and easy to get wrong. Each accessor should be named for its data, and every caller, including the sync and workout tests, should use the new names.

Today the sync test writes its one-screen user workout by calling `Tables.settingTable.toOperations` with the squat exercise. After `SyncService` runs, it reads the uploaded sets back through `Tables.bodyTable.forLogScreen(log.serverId, "s-1", 1)` and `fromCursorList`. Neither name says what it holds: the first returns screen rows and the second returns `ExerciseGroup` rep rows for a log screen. The same mix-up runs through `ApiCommands`, `ExerciseScreenFragment` and `WorkoutJobsTest`, where `recordTable` means workouts, `achievementTable` means workout logs, and `paymentTable` means the workout log view. So I'm renaming the accessors on `Tables` to match their data: `screenTable`, `historyRepsTable`, `workoutDao`, `workoutLogDao`, `workoutLogView`, and so on.

This is only a rename, so no behaviour should change. The same `toOperations`, `forLogScreen` and cursor methods stay on each object, and the call sites just switch names. A thin alias layer would leave the misleading names around, so I'd rather update every caller in one go. I still need to check the other callers across the project so nothing keeps an old name. The existing assertions stay the same and should pin this down: after sync there are two stored sets, neither needs sync, and the log carries a server id that is not a generated one.